Fragments built on ANavigationFragment cast their presenter back to its own concrete type every time they use it, as in `(mPresenter as DocumentsPresenter)`. The casts are noisy and hide type mistakes until runtime. Fragments should be able to use their presenter directly with its declared type.

DocumentsFragment extends ANavigationFragment<DocumentsPresenter, ...>, yet inside its WebViewClient it casts mPresenter to DocumentsPresenter. It does this before calling onPageFinished, and again when it compares the loading URL against document.get()?.url. ParentsAreaMasterFragment does the same for switchToOfflineMode and currentDetailScreen. The cause is probably that the base class exposes mPresenter under a wider type rather than the generic parameter, so every subclass has to narrow it by hand. I prefer exposing mPresenter as the generic type to adding a typed accessor in each fragment, because that fixes every subclass at once.

With that in place, the call sites just drop the cast and behave as before. The URL-override condition keeps its other checks: the non-http prefix and the documents host. The base class declaration still needs a look, and so does any fragment that assigns mPresenter a different type. The most useful test here is compilation, plus a check that the onPageFinished forwarding still reaches the presenter.